On the home dashboard, tapping a category type tab (services or jobs) no longer goes through the shared home click handler, which has no case for category type clicks. The tap should select that type, switch the category tiles and recent list to it, and record the click in analytics, just like the other home clicks. This lets the home screen use the shared category picker instead of editing its state directly.

Today `CategoryClickHandler` dispatches on `kind`. Kind 0 is documented as the category type click, but it is noted as handled elsewhere and has no branch. A kind-0 handler therefore falls into the "anything else" job category branch, whose cast probably fails with ClassCastException. The home screen works around this by setting `selectedCategoryType` through `flow.state.update` in a lambda of its own. That skips analytics and keeps the home screen from using the shared picker, which hands the tapped `CategoryItemState` to an `(Any?) -> Unit` callback. I want kind 0 handled in the handler: cast to `CategoryItemState`, track "CategoryTypeClicked", then update the flow's state with the item's `categoryType`.

For the update I'll go through `HomeScreenFlow.updateState` rather than touching `state` directly, so it has to become internal instead of private. Its retry loop can run the transform more than once. The analytics call must therefore stay outside the transform, and the transform must be pure. I plan to use the existing `StateUpdateLambda` with `item.categoryType` and code 16, cast to `(HomeScreenState) -> HomeScreenState`. I still need to confirm that code 16 is the case that sets the selected type. The KDoc's note that kind 0 was moved out should go. A test should check that invoking kind 0 with a `CategoryItemState` selects its type, tracks the action exactly once, and that a wrong argument type still throws.